StrafeActivity's constructor runs a general app initializer before the base context is attached. Activities only need the app's locale configuration applied at that point, not full app setup. Construction should do only the locale update, so activity creation does less work and avoids early-init side effects.

Right now the StrafeActivity constructor calls StrafeInitializer.initialize(this). As the comment there notes, this runs before the framework attaches the base context and before onCreate. A broad initializer at that moment is probably doing more than an activity needs, and it may touch things that depend on a context that is not yet attached. What the activity needs early is the locale configuration, so I am switching the call to LocaleUtils.updateConfig(this) and replacing the import to match.

I am keeping the call in the constructor rather than moving it to onCreate or attachBaseContext. Any locale override has to be in place before the framework wraps the base context. I still need to confirm that LocaleUtils.updateConfig works on an activity whose context is unattached. I also need to check that whatever StrafeInitializer set up beyond locale is still done elsewhere, probably in the Application class. A test should confirm that a launched subclass of StrafeActivity shows resources in the configured locale.